When an API call succeeds but returns no body, such as an empty 2xx or 204 response, the rate-merchant screen's view model crashes on a null assertion. A successful response should be reported as success whether or not a body is present, rather than crashing the app.

Right now RateMerchantViewModel collects the Retrofit Response and, when isSuccessful is true, posts ApiResponse.success(it.body()!!). Retrofit returns a null body for successful responses with no content, so the force unwrap throws inside collect. The .catch sits upstream of collect, so it probably doesn't intercept that exception. The crash lands in viewModelScope instead of becoming an error state. The same pattern recurs across the other view models and the shared postApiResponse/postTo helpers, so I'm fixing it consistently everywhere.

I'm substituting Gson's JsonNull.INSTANCE when the body is null. It is a JsonElement, so the success type stays non-null and observers still get a success. Mapping to an error would be wrong, because the server did succeed. Observers that read fields off the body may need a look, since JsonNull isn't a JsonObject. A test should feed a successful Response with a null body and assert a success state carrying JsonNull.INSTANCE, with no exception thrown.